The connection handlers currently use the odd `common.ItemLongClickListener` type as the connection-outcome object, both for dispatching success and for reporting failures. That is confusing and inconsistent with the rest of the client code. Failures and successes should be expressed with the standard GMS `ConnectionResult` type, so handlers and callers agree on one result type.

In LocalFallbackConnectionHandler, verifyServiceBinding skips any binder check and always dispatches ItemLongClickListener.RESULT_SUCCESS through client.resultDispatcher, then returns true. The notifyConnectionFailed override takes an ItemLongClickListener, and when local fallback is enabled and available it neither dispatches the failure nor passes it to the client. The type name is unclear as a connection outcome. The matching handlers and the sign-in parcel classes are moving to com.google.android.gms.common.ConnectionResult, so this handler has to follow. Otherwise its override no longer matches ConnectionHandlerBase's notifyConnectionFailed signature.

I'll swap the import, use ConnectionResult.RESULT_SUCCESS for the dispatch, and change the parameter type. The fallback logic stays as it is. The dispatcher's parameter type and ConnectionHandlerBase still need a check, because both must now accept ConnectionResult. A test should pin down two things: verifyServiceBinding dispatches RESULT_SUCCESS and returns true, and a failure is swallowed when the fallback is available.